In GanttScheduler, refinedStartDate and toStartDateInWorkingDay both take the start date of an issue, yet their calendar parameter is called endCalendar. Code that reads the plan date from the custom end field also stores it in a local called dueDate. Anyone maintaining the scheduling code is led to think these methods work on end dates, or that the plan end is the due date. The code should be renamed so the names say what the values are: a start calendar in the start-date methods and a plan end in the plan-date path. Behaviour must not change.

Both refinedStartDate and toStartDateInWorkingDay check whether the calendar they get sits exactly at end-of-day time through DateTimeUtil.isEndOfDayTime. If it does, they add one second and push the calendar forward to a working day in GanttUtil.POSITIVE_DIRECTION. refinedStartDate does this with findWorkingDay and passes the free-time flag. toStartDateInWorkingDay returns early for free-time issues and then uses toWorkingDay. Both methods only ever deal with a start date, and the comment on refinedStartDate says so. The parameter name endCalendar looks like it was copied from the end-date counterparts and never changed. I rename it to startCalendar. In the plan-date branch, the value comes from fieldManager.getCustomEndDate and sets endDate and fixedEnd. Calling it dueDate mixes it up with the issue's real due date, so planEnd is the better name.

I could also fold the two start-date methods into one, because they share the same shape. They are not the same, though. One skips free-time issues and the other passes the flag on, and they call different helper methods. Merging them would change behaviour, which is out of scope. Renaming alone carries no risk. Java parameter names are not part of the call signature, so callers need no change. Each method takes its Calendar as a parameter, so the new name can shadow a field only inside that method. Inside the method body every use of endCalendar has to be renamed, or the code will not compile.

Since nothing changes at runtime, the current tests are what guard this. It is still worth a test that pins the start-date rule. A start at end-of-day time before a non-working day should land on the next working day. A free-time issue should be left alone by toStartDateInWorkingDay. A plan end date, when present, should set fixedEnd.